The connection flags on ServerConnection are named `aborted` and `started`, and those names do not match what the flags mean. The static reset flag and the per-connection flag set during a connect attempt should get names that say what they track. Connection behaviour must stay exactly the same.

In SocketConnector.run I clear the static `ServerConnection.aborted` flag first, so an earlier abort cannot hide this attempt's failure. I then start the ConnectTimeoutTask, set `connecting`, drop the thread priority and set `started` on the connection. After a failed attempt and a 500 ms sleep I return silently if `aborted` is set; otherwise I print "cannot connect to" and go on to the listener-gated disconnect and notice. The names are the trouble. `aborted` really marks that the connection was reset, so I am renaming it `isReset`. `started` is renamed `connected`, matching the other uses that ServerConnection probably has.

This is a pure rename. It should not add flags or wrappers, and it keeps the clear-first ordering and the early return. Every other reader and writer of these fields needs the same rename. That probably includes the timeout task and ServerConnection itself, and I still need to look at them. A test should confirm that a reset during a failed attempt still suppresses the failure message and that a normal failure still reports it.